On the registration screen, when the backend returns exactly three colleges, picking one from the suggestions does nothing, and the form can still be submitted without a real college chosen. Picking should work for any non-empty list, and a college typed without picking a suggestion should be rejected as missing.

The item click listener on et_college only looks up the picked name in collegesArrayList when the list size is not 3. That is an arbitrary guard, so a backend with exactly three colleges never matches the selection, and the college id is probably never set. What the guard really means to say is "skip when there is nothing to search", so I am changing it to size() != 0. An empty list still skips the loop, which is harmless anyway.

Validation has a related gap. It only checks COLLEGE.isEmpty(), so free text typed into the field passes even though no suggestion was picked and COLLEGE_ID stays null. I am adding a COLLEGE_ID == null check to the same branch, so it shows the same COLLEGE_REQUIRED toast. That keeps the existing order of messages.

Tests should pin down two things. First, with a three-college seed, picking a college and submitting reaches OTP verification. Second, a typed name with no pick still shows COLLEGE_REQUIRED before the department check.